When a user has already picked actions on more than one channel of a multi-button switch and reopens the action picker, only one of those actions is recognised. The loop stops at the first channel action it meets, so the picks on the other channels are lost or not reused. Each channel's existing pick should be reused, taking the first picked action for that channel.

Right now the loop over `actions` matches each entry's `actionType` against the channel groups (toggle, turn on and turn off for channels 1 through 4). As soon as it finds any match it assigns `actionChannel1`, `actionChannel2`, `actionChannel3` or `actionChannel4` and then breaks out of the for loop. So if the list has picks for channel 1 and channel 3, only the first one in list order is captured and the rest stay null. The code later treats those nulls as channels with no existing pick. The existing comment even says only the first channel action is reused, which is exactly the behaviour I need to fix.

I'll remove the breaks and keep scanning the whole list. To keep "first one wins" within each channel, I'll guard each assignment so it only happens while that channel variable is still null. This leaves duplicates for the same channel resolving the same way as before. Actions with unrelated types still fall through the `when` unchanged. The assigned objects are still the same references held in `actions`, so changing their `actionType` later still updates the list, as the comment notes. I also need to reword the loop comment. A test should cover a list with actions for several channels in mixed order and check that each channel variable gets its first matching action. It should also check that a second action for the same channel does not replace the first.